Tiles in home-screen belts don't get a size that matches their belt's shape. A tile's width comes only from its surroundings, so a landscape show tile may not come out 16:9. Belt tiles, including the "more" tile, should have a sensible fixed width for their shape, while grids can still set their own.

Today Tile puts the caller's modifier straight onto its Column and adds only clickable. The image Box inside uses fillMaxWidth, so the tile is as wide as whatever its parent allows. MoreTile also uses fillMaxWidth. In a belt, that allowance is not a per-tile width, so the tile's size is not tied to its shape. I want the width to belong to the shape itself. So AspectRatio gains a tileWidth: LANDSCAPE 180.dp, PORTRAIT and SQUARE 120.dp. Tile and MoreTile then apply width(aspectRatio.tileWidth) right after the caller's modifier. Putting it after matters. A width the caller sets earlier constrains the later one, so a grid that sizes its cells itself still wins. That includes fillMaxWidth, because the later fixed width is forced into the parent's tighter bounds.

I should check the belt and grid call sites for widths they set themselves, which probably become redundant or conflict. I'll update the KDoc on Tile and on AspectRatio to say this. The HomeScreenTest case pins down that the "kitchen-rivals" tile in the landscape "Featured" belt has a non-zero width and a width-to-height ratio within 0.02 of 16/9. Clicking that same tile still opens its show.